The content-view state we parse from the server stores the last view end time as a Long. The domain ContentViewState and the view-key result model are moving to an Int for that field. This JSON model and its deserializer should match, so the types line up without conversions.

Today ContentViewStateJson declares lastViewEndTime as Long?, and ContentViewStateJsonDeserializer fills it with JsonUtils.getJsonLong. The domain ContentViewState is becoming Int? for the same field, and GenerateViewKeyResultJson is switching its lastViewEndTime to Int?. If this model stayed Long?, every mapping into the domain object would need a narrowing conversion. I'd rather change the field type and parse it with JsonUtils.getJsonInt. The other fields keep their current types: keyAccess, lastState, and contentItemViewId, which stays Long? and is still read with getJsonLong.

Any mapper that turns ContentViewStateJson or GenerateViewKeyResultJson into ContentViewState still needs a look so it compiles against the new types. The same goes for code that reads lastViewEndTime as a Long, such as player seek positions. ContentViewState.accessKey is also becoming nullable, so the mapping from keyAccess can probably pass through directly. A test should pin down that lastViewEndTime is read as an Int, and that it is null when the key is absent.